When a user uploads an avatar or other image to the COS bucket from the person-info screen, the object key is just "/" plus the local file name. Two uploads of files with the same name land on the same key and overwrite each other. Each upload should get a key of its own.

In tencentSetting, cosPath is built as "/" + fileName. The srcPath is the local absolute path held in mPhotoHelper. Phone camera and cropper output often reuses names, so different users' photos, or one user's successive photos, probably map to the same object key. The later upload silently replaces the earlier one, and any stored accessUrl pointing at that key then shows the wrong image.

I'll prefix the name with UUID.randomUUID() and an underscore. That keeps the original file name readable in the key and still makes collisions practically impossible. A timestamp prefix could collide when two uploads happen in the same instant. Hashing the file content would deduplicate identical photos, but it needs an extra read of the file. The javadoc on tencentSetting needs updating to describe the new key. The report-comment upload path builds its key the same way and needs the same prefix. Whatever reads the uploaded URL afterwards should take it from the upload result rather than rebuild it from the file name; that still needs a look. A test should check that two uploads of the same file name produce distinct keys, and that each key starts with "/" and ends with "_" plus the file name.